The crimson seeds right-click procedure declares a local variable, RecetaAnterior, that is set to zero and apparently never read. It clutters the procedure and may trigger unused-variable warnings. I want it gone, with the procedure's behaviour left exactly as it is.

The procedure reads x, y and z from the dependencies map, then declares a double named RecetaAnterior initialised to 0. After that it checks that the blocks where the crimson fruit structure would go are air. From what I can tell, nothing later in the method reads or writes RecetaAnterior, so it is probably a leftover from a procedure template or an earlier recipe idea. The name is unclear to me. I will delete the declaration and leave the air checks and everything after them alone, since they have nothing to do with it.

Before deleting it I still need to search the rest of the method for any use of RecetaAnterior, because removing a declaration that is still referenced would break compilation. Other generated procedures may have the same dead local, and those would need a separate look. No behavioural test is needed. A clean build, plus right-clicking the seeds to confirm the structure still spawns under the same conditions, is enough.